The "let the clock run until a condition holds" helper lives privately in the mall screen test, so other screen tests cannot use it. The member test's return-visit check is flaky because the earlier visits arrive in a separate answer that may still be on its way. That helper should be available to every screen test.

Right now MallTest has a private passTime that takes a Callable. It hands waitFor a condition that first idles the main looper for 100 ms through Robolectric's shadow and then checks the caller's condition. This is what animations need in the mall screen. MemberTest needs the same thing: its return-visit assertion has to wait for a later answer, and layout has to run too. Copying the helper into MemberTest would leave two versions to keep in sync. Since waitFor already sits in ScreenTest, the better move is to lift passTime there as a protected method that works the same way.

Once that is done, MallTest drops its own copy. It also no longer needs its Looper, Duration and Callable imports, and ScreenTest picks up Looper and Duration. The existing passTime calls in MallTest should resolve to the inherited method with no change in behaviour. I should still confirm that nothing else in MallTest relied on the removed imports. MemberTest's check can then become a passTime call that polls the return-visit layout text until it matches, instead of asserting once after a pause. That polling is what the test should pin down.